The tower's eye-offset accessor is named as if it returned a yaw angle, but it returns a small vertical offset (0.1 on the hell tower). The misleading name confuses anyone overriding or calling it. It should be renamed to say it is a Y offset, without changing any behaviour.

In HellTower the eye-offset method is an @Override returning 0.1D. That value reads as a height, not an angle, so "Yaw" in the name is simply wrong. I prefer a straight rename over keeping the old name as a delegating alias. An alias would leave two names for one concept and keep the confusion alive. Because of @Override, the declaration it overrides has to be renamed in the same step. That is probably in BaseTower or an interface, which still needs a look. Every other override and every caller also needs the new name. The second HellTower variant, whose value scales with TOWER_SCALE, is one of those overrides. Otherwise the build breaks.

While I'm in the file, I fold the local c in triggerAttackAnimation straight into the ATTACK_COMBO write. This is tidying only: the combo is still clamped to 1..9, and ATTACK_ANIM_START is still set from the level's game time. A test should pin the eye offset at 0.1. It should also check that combo 0 stores 1, combo 12 stores 9, and that the start tick gets written on each call.